The QR code and string helpers used across the takeout, collection and shop QR screens are hard to read. The emptiness check, the dp-to-pixel conversion, and the QR generate and save operations all go by single-letter names, and three different QR operations share one overloaded name. A reader can only tell which one a call means by counting its arguments. We want each helper to have a name that says what it does, with every caller updated. Nothing should change for the user: the same codes are generated, shared, copied and saved to the gallery as before.

Today the presenter guards sharing to WeChat friends, sharing to Timeline and copying the link with `StringUtils.b(url)`, then returns early. Saving calls `DensityUtils.a(220.0F, ...)` for the size and `QRcodeUtils.a(url, width)` for the bitmap, and passes that bitmap to another `QRcodeUtils.a(activity, bitmap, name, listener)`. In `QRcodeUtils` itself, `a` is overloaded three ways. One encodes a string into a square bitmap. One adds a centred logo and posts the result to a Handler. One saves to the pictures folder and tells a listener. Which one a caller gets depends only on its argument types, which makes every call site hard to follow.

I'll rename them after what their bodies do: `createQRCode`, `createQRCodeWithLogo` and `saveToGallery` in `QRcodeUtils`, `isEmpty` for the string check and `dp2px` for the density helper. I'm renaming rather than wrapping the old names in descriptive ones. Keeping the old names beside new ones would leave two spellings of the same thing. I should still confirm that `StringUtils.b` really treats null and "" as empty, and doesn't also treat blank strings that way. Otherwise `isEmpty` would be a misleading name.

Because these are static helpers, every caller has to change together. That includes this presenter, `CollectionQrcode2Fragment`, `QrcodeHolder`, `QRCodeAdapter` and `KabawQrCodeActivity`, plus any others that a project-wide search finds. The compiler will catch any I miss. Comments that still mention `QRcodeUtils.a` should be reworded too. Behaviour must not move. `createQRCode` should still return null for null or empty content or a size of zero or less. `saveToGallery` should still call `before()` and then `error()` when the bitmap is null. Tests should pin both of those, and check that the share and copy actions still do nothing when the takeout URL is empty.